Ref specs with a wildcard on only one side (for example a pattern source mapped to one fixed destination) cannot be used to map refs between the repository and a module: expanding a matched ref fails. Such one-sided specs should map matched refs, with two-sided wildcard specs behaving as before.

Today `matchAndExpandRepositoryRef` and `matchAndExpandModuleRef` first check the wrapped JGit `RefSpec` with `matchSource` or `matchDestination`, then call `expandFromSource` or `expandFromDestination` on it. JGit only expands specs whose two sides were parsed with matching wildcards. Our spec probably allows a wildcard on one side only, so expansion breaks, most likely by throwing, whenever just one side has a `*`. For two-sided wildcards, I re-parse a copy with `new RefSpec(spec.toString())`, which gets JGit's default matching rules, and expand that. This keeps the current results without touching how the stored spec is built. For any other spec I only replace the matched side with the concrete name, via `setSource` or `setDestination`, and keep the other side as written. A small `bothWildcards()` helper decides which path to take. I still need to confirm that `setSource`/`setDestination` accept this mix under the spec's wildcard mode.

Elsewhere, the module's ref-map building should skip a mapped module ref that does not resolve, not add a null. Tests should cover both directions for one-sided specs, a plain non-wildcard spec, an unchanged two-sided expansion, and names that do not match returning null.